The runtime parameter of UploadAttachment.execute is named `tagRunt`. The name is awkward and unclear. It also doesn't match the rest of the codebase, which calls the TagRuntime or context parameter `ctx`, for example in JsonSqlOperation.init. The FilePath branch also has a needless local that only exists to be assigned to `content`. I want this method to read like its neighbours: a consistent, conventional name for the runtime and no redundant temporary. Behaviour must stay exactly the same. That means the same inputs are read, the same "EntityId" empty check and error, the same request URL, and the same submit call.

Right now execute(TagRuntime tagRunt) calls init(tagRunt) and throws if "EntityId" is null or empty. It reads FilePath, FileName, the "stream:content" object and the "connection" object from tagRunt. When FilePath is given, it tracks disk I/O usage and opens the file into a local `fileInputStream`, which it immediately copies into `content`. After that it builds the attachments URL from EntityType and EntityId and calls tagRunt.submit. Nothing here is broken. The problem is readability: `tagRunt` reads like a typo, and the base class JsonSqlOperation already calls the same object `ctx` in init.

I'll rename the parameter to `ctx` and change every use in the method. That covers init, the getInput calls for EntityId, FilePath, FileName and EntityType, the getObject lookups, FileStreams.open and submit. For the temporary, I'll assign FileStreams.open(ctx, path, 2) straight to `content`. That drops the local that adds nothing. I'm keeping the rest as it is: the order of operations, the trackUsage call, the Strings.fileName fallback and the request options. It would be tempting to use the base class's stored runtime field instead of the parameter. I won't, because execute should stay self-contained and pass the runtime explicitly, as it does now.

The main risk is missing a use of the parameter. I also need to keep the parameter's scope distinct from any field in the base class with a similar name. Since the base class field is being renamed to `runtime`, there is no shadowing with `ctx`. A test should pin down the behaviour. An empty EntityId should raise the required-input error. With FilePath set, the stream should come from the file and the name should come from the path. The submitted URL should end with the encoded EntityType and EntityId after "attachments/".